The binding fields for the privilege list row are being renamed project-wide. The variables that hold the bound privilege, the click listener and the row position lose their "m" prefix. This row binding still reads and writes the old prefixed names, so it no longer lines up with the renamed fields and will not build. The row binding should use the new field names throughout. Binding must behave exactly as before: the same views refresh when the privilege changes, and clicks still reach whatever listener and position are current at click time.

Today the row binding stores each incoming value in a prefixed field. setPrivilege moves the slot-0 observation with updateRegistration and assigns mPrivilege. setListener assigns mListener and setPosition assigns mPosition. executeBindings snapshots mPrivilege and mListener into locals before computing view values. _internalCallbackOnClick copies mListener and mPosition into locals when a click arrives. The fields are probably declared on the parent binding class, and that class is moving to unprefixed names, privilege, listener and position, as the other item bindings are. So every reference here has to follow.

The one trap is shadowing. executeBindings already declares locals called privilege and listener, and the click callback declares locals called listener and position. A plain rename would turn those snapshot lines into a local reading itself, which does not compile and also loses the field value. So I qualify each field read inside those methods with this. The setters take capitalised parameters, so nothing clashes there, but they already write through this. and I keep that form. I leave the locals' names alone rather than renaming them, because the many derived names such as privilegePrivilegeTag1Get and privilegeNotUsePrivilege follow from them and should stay as they are.

Nothing about timing or dirty tracking changes. The bits set in the synchronized blocks stay as they are. The listener and position are still read from the fields only when a click happens, so setting them after a bind still takes effect without a rebind, and a click with no listener still does nothing. The comments stay accurate because they describe behaviour, not field names. I still need to check that the parent class actually declares the unprefixed fields, with compatible types and visibility, and that nothing else in the project reads the old names on this binding.

A test should pin down three things. Setting a privilege and running the pending bindings fills the views from that object. A listener and position set after binding are the ones handed to the click. A click with a null listener does not throw.